In MultiTypeWrapper, the default branch of the timed-value method builds a Kotlin TimedValue from an object, a value from Scheduler2.validateUnit, and a TimeUnit. Callers expecting RxJava 3's timed wrapper receive the wrong type. The method should return an RxJava 3 timed value carrying the same value, time and unit.

Right now the default branch of the switch on this.type casts this.value to TimeUnit. It then constructs kotlin.time.TimedValue from the incoming object, Scheduler2.validateUnit(timeUnit) and the unit. Case 19 breaks out. That three-argument shape, with a java.util.concurrent TimeUnit, fits io.reactivex.rxjava3.schedulers.Timed's constructor of value, time and unit. Kotlin's TimedValue, by contrast, pairs a value with a Duration. So the object is probably meant to be an Rx Timed, and the Kotlin import is the wrong type.

The fix is to swap the import to io.reactivex.rxjava3.schedulers.Timed and construct Timed with the same three arguments. The cast, the validateUnit call and the case 19 branch stay untouched. I should check that the method's declared return type and any interface it implements are compatible with Timed. Nothing else in the file depends on TimedValue, judging by the import. A test should call the method with a non-19 type whose value is a TimeUnit. It should assert the result is a Timed whose value(), time() and unit() match the object, validateUnit's result and the unit.